On the mesh voltage settings screen, the over-voltage (guoya) and under-voltage (qianya) "recover delay" rows show the self-recovery value and are tied to its parameter, not the self-recovery delay. Users cannot view or set the real recover delay, and saving may write the wrong parameter. Each row should show and edit its own parameter.

When guoya or qianya data loads, the code looks up each parameter by its Chinese label with getParam and binds it to its row through setParams. Both mGuoyaRecoverDelayParam and mQianyaRecoverDelayParam are looked up with "自恢复值", the same label as the recover value. So the recover-delay row is bound to the recover-value parameter and shows its name. This is a copy-paste slip. The fix is to look these two up with "自恢复延时". The rest of the binding logic is fine, so I am not changing it. I also leave the else branches alone, since they only handle a missing guoya or qianya entry. Save probably pairs each row with its Param field, so fixing the lookup should also fix what gets written back, but I still need to confirm that in the save path.

A test should open the activity after load. It should check that the name label of the guoyaRecoverDelay row reads "自恢复延时" and not the recover-value label. That proves the row is no longer bound to the recover value.